In the "my repair requests" list, a load-more that can't reach the portal never finishes. The pull-up spinner stays on forever, and the user can't load again or tell that the call failed. A failed load-more should end the loading state just like a successful one does, and a test should cover that.

In MyRepairAct, the loadFailed callback for the list request is empty. When the request fails, nothing calls RefreshUtils.endLoading(mRefreshLayout), so the BGARefreshLayout stays in its loading-more state. The fix is to end the loading in loadFailed the same way the success path presumably does. I'll reuse RefreshUtils instead of poking the layout directly, so both paths end through one helper. Other list screens probably have the same empty handler and still need a look.

For the test, I'm extending newRequestAppearsInTheListWithItsCategory. After the existing checks, I grab a free port from a ServerSocket, point https.proxyPort at it, and close the socket, so the next call can't reach the portal. I first wait for any earlier load-more to end, so the later checks aren't fooled by a call still in flight. Then I call beginLoadingMore, assert that isLoadingMore is true, and await it turning false. That pins down that a failed call ends the state. The test method now declares throws Exception because of the socket.